Null checks on parameters currently go through several local helpers. Depending on the file this is RuntimeChecks or NullChecks, and the method may be checkParameterNotNull or checkNotNullParameter. We want every parameter check, equality check and not-null assertion to use the standard Kotlin runtime intrinsics, so the project behaves and reads the same everywhere.

In onAttachFragment, the manager argument is checked with RuntimeChecks.checkParameterNotNull under the label "<unused var>". Other classes do the same job through NullChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual and RuntimeChecks.checkNotNull. Having several names for one job is the problem: readers can't tell whether the helpers behave differently, and the exception types and messages may differ. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The label string, the ordering and the rest of the method stay the same.

Fixing only this file would leave the inconsistency, so I'm doing the same swap across the other classes. Once the custom helpers have no callers, it needs a look whether they can be removed. A test should pin down that passing a null manager still fails before any navigator state is touched. It should also confirm that the failure is what Intrinsics throws, with the message naming "<unused var>".